On the red packet page, a user who was logged in when the list loaded but has since been logged out can still tap 点击领取. That tap should tell them to log in with the toast "还没有登录哟~！". It should not leave a loading dialog stuck on screen over a request that cannot work. A regression test should cover this case so it stays correct.

Only the test file changes, and the production code is left as it is. So this is about pinning down behaviour: when the claim button on PersonHongBaoActivity is tapped after RaltaFenApplication.logout(), the user gets the login prompt and is not left behind a spinner. The test sets up a logged-in member with MeSetup.loggedInMember() and opens the red packets page. It finds the 点击领取 row in person_hongbao_recycler_view, then logs out before clicking. This order matters. Logging out before the page opens would test the ordinary logged-out path, not a list that has gone stale. I still need to check that the click handler reads the login state at tap time and does not rely on a value cached when the list loaded.

For the assertions, I check the toast text exactly through AppTestSupport.toast(). For the dialog I use ShadowDialog.getLatestDialog(). Asserting that no dialog exists at all would be too strict, since an unrelated dialog could have appeared earlier. So I fail only when the latest dialog is showing and contains common_dialog_lcv, which is probably the loading view. If the latest dialog is null, the check passes. The new imports are Dialog, ShadowDialog and assertFalse.